HTTP method values are passed around as bare integers: 1 for a GET, 3 for a HEAD, and so on. The update checker and other callers use them, and a reader has to remember which number means which method. This makes request code hard to read and easy to get wrong. The update checker's requests should state plainly which HTTP method each one uses, in the same way as the rest of the codebase.

The update checker calls openRequest with a raw int as its first argument. fetchUpdateList passes 1 to fetch update2.txt. The size check on the language-specific MM3-WebAssistantUpdate.zip passes 3 and then reads content-length from the response. The download of that same zip passes 1 again. The numbers only make sense if you already know the method encoding used by HttpRequest. Other code uses the same encoding: HistoryLog compares getMethod() against 1 and 2, and ClientHandler checks isMethod(3) and isMethod(4). So the fix is to use named method constants on HttpRequest and apply them everywhere, not to give the update checker its own private names. That way every caller refers to one source.

The named values have to equal the existing ones (GET 1, POST 2, HEAD 3, CONNECT 4) so that behaviour does not change. ClientHandler's isMethod(0) check probably needs its own look, because it is unclear which name fits it. A test should pin down that the constants equal those integers, and that the update checker still sends a HEAD for the size check and a GET for the list and the download.